The chat activity test decides a message "arrived" by waiting for the RecyclerView adapter's item count to reach 2, then 3. That count can include items that are not the messages being sent, or hit the number before anything is on screen. So the test is brittle and does not prove the user can see the chat. It should wait until the sent "Hello bob" text and the received "Hi alice" text are actually displayed in the list.

Right now each idleUntil condition in ChatActivityTest compares list.getAdapter().getItemCount() to a fixed number. That ties the test to how many rows the adapter happens to hold. It is probably thrown off by things like time separators or other extra rows. It also passes before the views are bound. What the test cares about is that the outgoing and incoming message text shows up. I'd rather assert on rendered content than on adapter internals.

I'll add a small private static helper that walks the view tree from the RecyclerView. It returns true when any TextView's text equals the wanted string, using contentEquals so a Spannable or other CharSequence still matches. It recurses into every ViewGroup child. Only attached child views count, which is the point: the text must be laid out. An exact match means a longer bubble that merely contains the string will not count, and that's fine here. The existing 8000 timeout stays. I need imports for View, ViewGroup and TextView, and nothing outside this test changes.